After Android kills the app in the background and later restores the payment history screen, the list of the cashier's collections comes back empty. The screen should show the same records it showed before recreation, for the same query period, without the user reopening it.

PaymentHistoryFragment has only a constructor that takes paymentMethod. It uses calendar to work out startTime and endTime and keeps them in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. That fails for this class, or at best leaves startTime and endTime unset, so the query in setUpView runs with no period and returns nothing. I add an empty public constructor so the class can be recreated. In the existing constructor I store startTime and endTime in an arguments Bundle, because arguments are saved and restored by the fragment manager. setUpView then reads them back when getArguments() is non-null.

I store the computed times rather than paymentMethod. Recomputing would shift the window if a restore happens after midnight, while the saved strings keep the original period. The normal path is unchanged: setUpView reads back the same values the constructor just set. A test should open PaymentHistoryActivity with one receipt. It should then save the instance state, rebuild the activity from that state, and assert that the first page's list still has one entry.